In ByteUtils, makeInt and makeLong take parameters named i1 and i2, so callers cannot tell which argument becomes the low half and which the high half without reading the body. Name the parameters after their roles so call sites are harder to get wrong. Behaviour must stay exactly the same.

Both makeInt and makeLong combine two ints. The first argument supplies the low half and the second the high half. makeInt masks the first with 0xFFFF and shifts the second left by 16. makeLong masks the first with 0xFFFFFFFFL and shifts the second, widened to long, left by 32. With the names i1 and i2, that ordering lives only in the expression and in a comment that repeats those names. Someone reading a call site could easily assume big-endian order and pass the high half first. I'll rename the parameters to low and high and update the comment to match. I won't reorder the parameters or add a new overload, because that would silently change the meaning of existing call sites.

The expressions stay the same except for the names, so the masking still keeps stray upper bits and sign extension in the inputs from leaking. A test should check that makeInt(0x1234, 0xABCD) gives 0xABCD1234. It should also check that a negative low argument does not fill the high half, for both methods. Java callers pass arguments by position, so no call site needs to change.